The iterator returned by `IntRange2.iterator()` is referred to under different names in different places: `core.IntStepIterator` here, `IndexIterator` elsewhere. I want every range loop to use one progression iterator type from `app.core`, so the code builds against a single consistent API and stops depending on stray helper types.

In the staggered-grid branch of `EndlessRecyclerOnScrollListener`, the listener takes the last visible item position of each span into `iArr`. It seeds `i2` with `iArr[0]` and then walks indices 1 through `iArr.length - 1` with `new IntRange2(1, iArr.length - 1, 1).iterator()`, keeping the larger value. The local variable is typed as `core.IntStepIterator`, which comes from a different package than `IntRange2` in `app.core`. Other call sites use other names for the same iterator: `IndexIterator`, or `IntStepIterator` again. The project is consolidating on `app.core.IntProgressionIterator`, so this file has to follow.

The fix here is only the import and the declared type of the local. The loop keeps using `hasNext` as a field and `nextInt()`, so the new type has to expose both exactly that way. That still needs a check against `IntProgressionIterator`. I'd rather type the local as the real iterator type than widen it to a generic `Iterator`, because that would box every index. A one-span layout gives the range 1..0, which is empty, so `i2` stays `iArr[0]`. A test should pin that case and a multi-span case where the maximum sits in a later span.